The app fails when it targets Android 12 (API 31). Creating a PendingIntent without stating whether it is mutable is rejected there, so the daily alarm set up at splash would break, as would the notification tap. Both should work on API 31 and later, with the same behaviour as now.

SplashActivity builds a broadcast PendingIntent for AlarmReceiver with request code 0 and only FLAG_UPDATE_CURRENT. It hands that to AlarmManager for a repeating one-day RTC alarm. Reusing request code 0 means each launch replaces the alarm instead of stacking copies. On API 31, leaving out a mutability flag makes PendingIntent creation fail. AlarmReceiver's getActivity call for the notification has the same problem, so I fix it alongside.

Nothing ever fills in or changes these intents after they are created. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the replace-on-relaunch behaviour stays as it is. FLAG_IMMUTABLE exists from API 23, and the project's minSdk still needs a look in case older devices need a guard. A test should check that the alarm schedules without an exception on API 31 or later. It should also check that a second launch leaves exactly one alarm.